The menu drawing code passes image and text anchors as bare integers such as 3, 17, 20, 36 and 40. Anyone reading or changing a paint routine has to work out from memory which corner or centre each number means. That makes layout bugs easy to introduce and hard to review. I want every anchor in the menu paint paths written as the named horizontal and vertical anchor flags from the graphics API, so the intent is readable at the call site. What appears on screen must not change at all.

The paint code in MenuItem calls drawFrame, drawAnchored, drawFrameMirrored, Screen.drawString and Screen.drawNumber with the anchor as the last argument, always as a literal integer. Each of these numbers is a bitwise OR of the standard Graphics anchor flags, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. The values in use break down cleanly: 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 6 is LEFT|VCENTER and 10 is RIGHT|VCENTER. Nothing is wrong with how these render. The problem is that readers have to decode them, and that is how a 36 ends up where a 40 was meant.

I'll write each anchor as the OR of the named Graphics constants. A local helper or a set of private static finals like ANCHOR_CENTER would also read better, but then every sprite and text class would grow its own aliases. The platform names are already known to anyone who has worked with this API, and the class already takes a Graphics g, so nothing new has to be imported. The constants are compile-time values, so the compiled calls get the same integers and behaviour is identical.

The main risk is replacing the wrong argument. Several of these calls have other small integers sitting next to the anchor. drawFrame's first number is a frame index, for example the 0 and 1 for the up and down arrows. drawFrameMirrored has a side argument, sometimes the literal (byte) -1. Screen.drawNumber takes a 1 before the anchor, which is probably a font or style selector. Only the trailing anchor may change. The Battle.blendColor argument 5 and the colour literals such as 16777215 are not anchors and stay as they are. I also need to check that each pairing still matches the geometry around it. The down arrows drawn at h or battle.height should be BOTTOM-anchored. Right-edge items drawn at w, screenWidth or w - scale should be RIGHT-anchored. The side arrows at h / 2 or midY should be VCENTER. In the new spellings these all read correctly, which is a useful check that the old numbers were right.

Other classes use the same pattern. Fighter's cloud and ground sprites, Unit's frame draws and one of the enemy image draws in Battle get the same treatment, so the convention is consistent across the paint code. In Battle, some neighbouring literals such as 18 and 21 do not split into exactly one horizontal and one vertical flag. Those need their own look rather than a mechanical rename, so I'm leaving them out of this pass.

Edge cases are limited because no runtime value changes. The one semantic trap is BASELINE, which is 64 and is valid only for text. None of the values here include it, so no text call needs it. Every replacement pairs one horizontal flag with one vertical flag, and that combination is what Graphics accepts for images.

For verification, the compiled class should contain the same constant operands as before, since the OR expressions fold at compile time. A screenshot comparison of the menu states also works: the wheel menu, the list with scroll arrows, the grid with side arrows, the shop list with prices and the item detail panel. Any pixel shift would mean an anchor was mistyped, so pinning those layouts is the right regression test.